The SVGA image views in the room, IM and video screens are driven through methods whose names say nothing: 〇O(), 〇Ooo() and OO〇8(). Kotlin callers even need backticks to use them. Anyone reading the blind-box popup, the adapters or the loading manager has to guess which call starts playback, which one checks it, and which one stops it. Callers should be able to use startAnimation(), isAnimating() and stopAnimation() instead, with playback behaving exactly as it does today.

In the blind-box popup, boxAnimView and bitmapEffectView are handed an SVGADrawable and then started with 〇O(). The same call restarts bitmapEffectView from handler message 2. onShineClicked guards on !bitmapEffectView.〇Ooo() before it calls stopAnimation(true). release() calls OO〇8() on boxAnimView, spinEffectView and fingerEffectView and then clears their drawables. So one method already carries a readable name, stopAnimation(true), while its siblings do not. That mix is the real maintenance hazard: in onShineClicked the guard and the stop sit next to each other, and nothing in the code tells a reader that they belong to the same view API.

I want the readable names used everywhere rather than wrapping the cryptic calls in local helpers or explaining them in comments. Helpers would have to be repeated in every popup, adapter and manager, and comments drift. The same substitution applies in RoomNewcomerPop, RoomNewcomerManager, MakeFriendAdapter, IMGiftAdapter, CardAdapter, BaseTopLineView, RoomPKLineView and VideoLoadingManager. The Kotlin callers then lose their backticks. Other callers probably exist too, so I need to search the whole project for any remaining use of the old names.

The subtle point is stopAnimation. A no-argument stopAnimation() has to sit beside the existing stopAnimation(Boolean) overload and do exactly what OO〇8() does. I still need to check in the view class whether that means clearing the frame or not. If it does not match, release() and the many "stop then setImageDrawable(null)" paths could behave differently. isAnimating() must keep the same meaning as 〇Ooo(), because several guards rely on it to avoid restarting a running animation. No behaviour should change. Beyond a clean compile, a test should check that the popup's release() stops each view, and that a second start while a view is already animating is still skipped.